Tapping share on a case, a library entry or a talk seems to freeze the screen while the share link is being made. The tap should return at once, with a progress dialog showing during the wait and the system send sheet opening when the link is ready. Users should see that something is happening.

Right now the share action probably builds its link on the calling thread before it fires the ACTION_SEND chooser, so the click handler blocks until the link comes back. I want the click to return straight away. A dialog should show while the link is made in the background, and the send intent should start from the callback once the link exists. This should be one shared path used by the case flip screen, the library/profile screen and the talk detail's share_general button, not a fix copied into each screen. The dialog also has to be dismissed when the link arrives or when making it fails. It must not leak if the activity goes away first.

For tests, in the case jobs test on FlipCaseActivity I wait until action_share exists, because the menu may inflate late. Then I click it and assert straight away that ShadowDialog.getLatestDialog() is showing. After that I wait until peekNextStartedActivity is non-null and check that its action is Intent.ACTION_SEND. The library and talk share tests get the same immediate dialog check, so each one proves that the tap does not block.